When an operation wrapped in the progress helper of the base progress view model throws or is cancelled, the loading indicator stays on screen forever. The indicator should always be hidden once the operation finishes, whether it succeeds, fails or is cancelled, so users are not left with a stuck spinner.

Right now the helper switches to Dispatchers.Main to set _showProgress to true, runs block(), then switches back to Main to set it to false before returning the result. The comment even admits the hide step is skipped when block throws, so any exception leaves _showProgress true. Cancellation is a second path to the same bug: a cancelled coroutine throws CancellationException out of block, and even if the hide ran afterwards, withContext in a cancelled job would throw at once without running its body.

So I'll return block() from inside a try and hide the indicator in a finally block. Inside that finally I wrap the Main switch in NonCancellable + Dispatchers.Main so the hide still runs when the caller's job is already cancelled. The exception from block still propagates unchanged to the caller. I'm not using runCatching, since that would swallow CancellationException. A test should check that _showProgress ends false after a normal return, after block throws (with the exception rethrown), and after the calling coroutine is cancelled mid-block.